The abstract base service that owns the queue, shuffle and repeat, handles the private commands and announces every change through postState is named as if it were only the cast output. Anyone reading the cast code, the media browser, the wake-lock helper or the tests is led to think these deal with a Chromecast-specific object when they actually hold the general player. The class should carry a name that says it is the player service, everywhere it is used. Behaviour must not change; this is purely about making the code honest and easier to follow.

Today the abstract Service subclass called CastPlayer is the central player. MusicService.instance has that type, PlaybackModel.SongState stores a CastPlayer.PlayState, and the tests reset CastPlayer.EMPTY_PLAYLIST. In the cast manager, play, handleError and attachListeners all take a CastPlayer. attachListeners wraps it in a WeakReference, and every callback (disconnect, application disconnect, status updates, ready, failure) fetches it back and acts only when both player and manager are still alive. CastPlaybackManager keeps the same kind of weak serviceRef. The name suggests a cast-only object, which clashes with CastManager and CastPlaybackManager, the classes that really are about casting.

I am renaming the class to PlayerService and updating every reference. I considered keeping CastPlayer as a thin subclass or alias so callers could migrate slowly. I am not doing that. Static members such as EMPTY_PLAYLIST, deviceInfo and the PlayState enum are reached through the class name, so an alias would leave two spellings for the same state and hide which one is meant. A single clean rename is simpler and cannot change runtime behaviour.

The rename reaches beyond this file. CastPlaybackManager's constructor, serviceRef and local variables need updating, and so does its SongState construction that reads deviceInfo. Other places to update are PlaybackDelegate.onCastPlayerCreated's parameter, WakeLocks.acquire, BrowserTree.playMediaId, PlaybackProgress, PlaybackModel, CastPlayer.dispatchReason inside the class itself, and the imports in the browse code and the tests. I keep the delegate method named onCastPlayerCreated because it reports that a cast output was made, which is still accurate. Only its parameter type changes. Further files that import the old name still need a look so nothing is missed. The weak-reference handling, the null checks in each callback and handleError's rule that a cast error resets the player all stay exactly as they are. The odd exception types in play's throws clause are unclear to me, but they are untouched.

No new test logic is needed, since nothing behaves differently. The main check is that the whole project, including the tests, compiles against the new name with no stale import left. The existing tests, such as the library tabs test that assigns EMPTY_PLAYLIST and builds MusicService, should keep passing unchanged apart from the renamed references. That pins down that static state and the service instance are still reached the same way.